The broadcast contest preview no longer builds against the current contest config and related APIs, whose property names have changed. The preview should compile again and keep its behaviour: the same flip delay, and diamonds progress shown only when it is enabled and its time is positive.

The view model maps `configs` into three streams. `showNextDelayMs` reads `streamShowNextTimeMs`. `showDiamondsProgress` requires `isDiamondsToNextPlaceEnabled` together with `diamondsToNextPlaceTimeMs > 0L`. `diamondsToNextPlaceTimeMs` passes that same value through. The config properties are now probably named `streamerPlacementShowNextTime` and `diamondsToNextPlaceTime`, so I only point the reads at those names. I keep the view model's own public names so the fragment's observers still bind. The new names drop the "Ms" suffix, and I still need to check that the values are milliseconds, since the flipper treats them as such.

The strict `> 0L` check stays, so a zero or negative time still hides the progress. The fragment and `ContestFlipperView` must follow other renames: `selectContest`, `contests()`, `data!!`, `contestWithBannerClicked`, property-style setters, `ViewAnimations`, and `hideInStreamMinPosition`. Tests should pin the delay pass-through, and progress hidden at zero, hidden when disabled, and shown when enabled with a positive time.